When a user who looks after the company vault opens the one-key salary month selection screen and the funds fall short, tapping "select and look" brings up a prompt. Confirming that prompt does not take them to the vault, so they cannot top it up and must go find the vault screen on their own. For someone who holds the vault permission (group "52", 金库), confirming the shortfall prompt should open the vault index screen. This matters because a shortfall blocks payroll, and the person who can fix it should get there in one step.

When the home fragment, OANewHomeFragment, loads the user's OA permission groups, it writes some of them to SPUtils as flags, such as job_manager_33, archive_manager_34, originator and superManager. Other screens read these later. I see nothing there for the vault group "52", so the salary screen has no saved answer to whether this user may enter the vault. That is probably why confirming the shortfall dialog cannot send a vault keeper to OAVaultIndexActivity.

I want to record the vault permission in the same block as the other flags, as a boolean from mDatas.contains("52"), and have the salary screen read it when the confirm button is pressed. The salary screen could instead fetch OA_PERMISSION_SELF again. But that adds another network call and a second place that decides permissions, while every other feature reads the saved flags. The salary activity's confirm handler still needs a look: it must read this flag and start OAVaultIndexActivity when the flag is true. What happens for users without the permission I leave unchanged.

The test should follow the real path and not seed preferences by hand. It logs in, answers MASTER_INDEX_INFO, COMPANY_INDES, OA_PERMISSION_SELF with group "52" in myallgroup, and OA_GET_MEMBER_LEVEL. It then sets up MainActivity2 so the home fragment saves the flags. Next it serves month data where the "50000" value becomes "10000", which probably creates the shortfall. It opens OaSalaryOneKeySelectMonthActivity, clicks tv_select_and_look, idles the looper, and clicks tv_sure on the latest dialog. It checks that the next started activity is OAVaultIndexActivity. The assertion handles a null intent, so a missing navigation fails with a clear message and not a NullPointerException.